Package-related helpers are split across two utility classes, PackageUtils and PackageUtils2, and callers that build share targets or record app names must pick between them. We want one package utility class that every caller uses. App labels for share targets, result dialogs and attached recording info should come out exactly as they do today.

In this activity, the share-target list is built from resolved intents. Each target's channel is filled by PackageUtils2.getAppLabel with the activity's package name. ResultDialog, ShareDialogHelper and FloatingWindowManager make the same call. Meanwhile PackageUtils only holds the saved-version-code check. The two classes share a package and a purpose, so having both is a split with no real reason behind it. Merging into PackageUtils keeps the plain, expected name. The other direction would leave the odd "2" suffix in place.

PackageUtils is gaining the query and launch helpers: package info, version, channel, installed checks and LaunchException. Once getAppLabel sits there with the same signature, each caller only needs its import and call site changed. Here that is one import and one call. getAppLabel has to keep returning the same values, including null. FloatingWindowManager checks for null before storing the label, so that case matters. I still need to search the project for any remaining PackageUtils2 references before deleting the class. A test should check that getAppLabel returns the installed app's label and null for an unknown package.